In the adapter's getView, the local variable that holds a row's cached views is named ViewData, exactly like its class. Reading lines such as ViewData.getTextView() or ViewData = (ViewData)resultView.getTag(), you cannot tell at a glance whether the code means the class or the instance. This slows down anyone reviewing the recycling and cancel logic, which is the subtle part of this adapter. The variable should follow the usual lower-camel-case naming for locals. The adapter's behaviour must stay exactly the same: the same views, the same placeholder handling and the same task cancellation.

Today getView declares a local called ViewData of type ViewData. When a row is new, it inflates layoutID, looks up the image and text views, and stores a new holder in the view's tag. When a row is reused, it reads the holder back from the tag and cancels any AsyncImageTask still attached to it. After that it sets the label, resets the image to the placeholder drawable, and starts a new AsyncImageTask, which it stores on the holder. Java allows a local to share its name with its type, so this compiles. But every member call like ViewData.getImageView() looks like a static call, and the cast (ViewData)resultView.getTag() puts the class and the variable side by side on one line.

The fix is a pure rename to viewData at every use in the method. I am not changing the class name. It is probably referenced elsewhere, and the class is not the problem; the local is. I am also not changing the control flow, the comments, or the order of cancel, placeholder and new task. Those carry the recycling guarantees and should not be touched in a naming cleanup.

The risk is missing an occurrence. Any leftover ViewData.something() would now parse as a static call on the class and fail to compile, so the compiler catches that case for me. The places I need to cover are:
- the declaration
- both assignments
- the setTag call
- the getAsyncImageTask lookup
- the text-view and image-view checks and their uses
- the AsyncImageTask constructor argument
- setAsyncImageTask

In the same pass I am renaming idxExDate to index in the getLong and getInt helpers of the database class. That name suggests an expiry-date column, even though those methods take any columnName.

No new behaviour needs testing. Any existing check that a reused row cancels its old task, shows the placeholder, then shows the image for its new position should pass unchanged. The same goes for reading a long and an int column through getLong and getInt. If such tests are missing, the recycled-row cancellation case is the one worth pinning down.